The developer console has no fonts of its own to draw with. It needs two of the client's already-loaded painters: the plain 11-point one for its corner text and the plain 12-point one for its input line. These must stay valid on every path that loads fonts, so the console can render as soon as fonts are ready.

CacheHolder keeps static references to loaded glyph painters. Two separate load paths set p11Glyphs and b12Glyphs, each through FontHolder.fontManager.loadPainter (one passes -55 as the final byte, the other -22). The plain 12 painter probably lives in P12PainterHolder.painter. The console needs one font for its small corner text and one for its input line. I don't want it loading its own copies. I'll add two package-level statics, smallFont and inputFont, and fill them right after b12Glyphs is loaded: smallFont from p11Glyphs and inputFont from P12PainterHolder.painter. Both load paths get the same assignment, because setting only one would leave the console with null fonts whenever the other path runs.

Whether p11Glyphs and P12PainterHolder.painter are already set at that point still needs a look. If either is loaded later, these aliases would copy a null or stale reference. The console code in the other files has to read these fields and should handle a null before fonts load. A test should check that after either load routine, smallFont is the same object as p11Glyphs and inputFont is the same object as P12PainterHolder.painter.